Two problems show up during play. The in-game buttons (music, sound effects, new game, pause, back to menu) react inconsistently: a press can fire or fail depending on where the finger started rather than where it was lifted. Separately, every time the exit or demo dialog is answered with its resume button, the game continues but the thread that showed the dialog never finishes, so threads pile up over a session. Buttons should respond based on the same touch point the other screens use, and closing those dialogs should leave no stuck thread behind.

In the ST_PLAY branch with GameEngine.curState at 1, each of the five posPlay rectangles is hit-tested with judgeClick against touchX and touchY, and the action runs only if bottonIndex matches that button. touchX3 and touchY3 are probably the coordinates recorded at release, which is what the press-then-release pattern with bottonIndex implies. Testing release handling against touchX/touchY means a drag that starts on a button and ends elsewhere can still trigger it, and the result depends on stale data. Switching all five checks to touchX3/touchY3 makes the play-screen buttons consistent with a confirm-on-release model. I still need to look at the touch handler to confirm which event fills which pair and that touchX3/touchY3 are current when this branch runs.

DialogExit runs on the render thread: it calls Looper.prepare so it can build an AlertDialog, then Looper.loop blocks. The resume handlers set isexit or isDemo2 to false and call stateSleep, which starts a fresh thread, but nothing ever ends the loop, so the original thread sits forever in Looper.loop. Each dialog shown leaks one thread plus its Looper.

The fix is to quit the looper from inside the click handler. The handler executes on that same thread's Looper, so Looper.myLooper() returns the right one and quit lets Looper.loop return once the handler finishes. I also dismiss the dialog explicitly before quitting so its window is torn down while the looper still processes the request, instead of relying on the builder's automatic dismissal, which might not be processed after the quit. An alternative would be posting the dialog to the UI thread's Looper and avoiding Looper.prepare on the render thread, but that would reshape how stateSleep and the render loop interact; quitting the loop is the smallest change matching the existing design. The method comment needs updating to say the loop blocks until a button quits it.

The edge case worth checking is what runs after Looper.loop returns in DialogExit and in its caller. If the render loop simply resumes on the old thread, we would end up with a second render thread alongside the one stateSleep starts. I need to confirm that the caller exits after DialogExit. Other buttons on these dialogs that do not call stateSleep probably need the same treatment or already end the process; that needs a look.

Alongside this, the GameEngine loop that calls board.removeElement(b) while indexing forward skips the element that shifts into the removed slot, so i has to step back after removal. Tests should pin down that a release outside a button does not trigger it, that a resume from each dialog leaves the thread count unchanged, and that consecutive removable bricks are all removed.